The registration screen builds its message from a getter call on the prefs object that reads the device name. Other callers are moving to reading it as a Kotlin property. I want this screen to read it the same way. Both the update-mode and normal-mode messages should keep showing the device name as before.

In RegistrationActivity the message text is filled in two branches. When updateMode is set, it formats R.string.update_register_message. Otherwise it formats R.string.register_message. Both call prefs.getDeviceName() to supply the name. Other places such as FirmwareUpdateDialog, BackupOnboardingHelper and BaseActivity read prefsUtils.deviceName or prefs.deviceName as a property instead, so this screen should follow for consistency. It is probably the same preference value exposed as a property, so what users see should not change. Whether the getter method stays available to callers not yet updated still needs a check.

The fix is small: use prefs.deviceName in both String.format calls and leave the visibility toggling and the toolbar setup alone. I would not add a local variable or change the branching, since the two strings differ only in resource id. One edge case to confirm is what deviceName returns when no name is stored, since that text goes straight into the message. A test should cover both modes and check that the message contains the stored device name.